On the QR refund screen, the transaction info list does not refresh properly. When a new search for the original transaction starts, the old rows stay on screen, and after a lookup succeeds the new details (refunded, total and so on) do not appear until something else redraws the list. The list should clear at the start of each search and show the fresh result as soon as it arrives.

Right now QrRefundSearchJob clears the list by assigning null to `fragment.transInfoAdapter.items`. The comment beside it says old rows are cleared first so that a failed lookup leaves the list empty. But a plain field assignment probably does not notify the RecyclerView, so the stale transaction stays visible. The same problem happens on success: the job assigns the new list of label/value pairs ("Refunded:", "Total:" and the rest), and nothing tells the adapter its data changed.

I'll keep the existing field assignments and add the refresh each one needs. At the start I'll call `setItems(null)`, which I expect notifies observers; I still need to confirm that in the adapter. After the result is assigned I'll call `notifyDataSetChanged()`. The adapter also has to accept null items safely when it reports its count. A test should check two things: the list empties when a search starts, and the rows appear right after a successful response.